The number drawer misbehaves in a few cases. Changing only the digit count for the same value does not redraw the digits. With zero padding, a value longer than the requested width loses its leading digits. Right-to-left and centred layouts ignore the spacing between digits, and centring is off by a fraction for odd digit widths. Numbers should show in full and line up correctly whenever spacing is set.

In setNumber, isRefresh is set only when num differs from the stored number. A call that keeps the value but asks for a different digit count leaves the old images in place. I'll also trigger the refresh when this.numDigits differs from digits. Whether numDigits is updated on every call further down the method still needs a look. If it isn't, the refresh would fire every time.

In the zero-fill branch, topDigit is digits - 1 and numCypherLength comes from getNumCypherLength(num, digits). Both use the requested width, so 12345 with four digits drops its leading digit. I'll take the larger of the clamped digit count and the number's natural length, which is getNumCypherLength with -1. That way padding still works for short values, and long values are never cut. Clamping the input alone wouldn't fix this.

The starting offset has two problems. Right-to-left uses -(len)*numCypher + numCypher, and the centred case uses -(numCypher / 2) * (len - 1). Neither one adds digitsSpace, so spaced digits drift. The integer halving also rounds odd widths down. I'll base both on a step of numCypher + digitsSpace. Centring will divide by 2f, so x has to become a float, and later uses of x should be checked for int assumptions.

Tests should cover:
- the same value with a changed digit count refreshing;
- 42 padded to 0042;
- a five-digit value in a four-digit field showing all five digits;
- three 20 px digits starting at -40 for right-to-left and at -20 centred with no spacing;
- both offsets growing by the spacing when it is set.